The selection state for collected goods sits on the list wrapper instead of on the goods item itself. Code that works with a goods object cannot see whether that item is checked. Selection should belong to the goods entry so callers that deal with goods can read and toggle it directly.

Right now CollectGoodsBean.MallListBean carries both the nested mallGoods and a boolean check, with isCheck/setCheck on the wrapper. MallGoodsBean holds gId, logo, title and price but knows nothing about selection. Any code that has only a MallGoodsBean in hand, probably an adapter or a batch-delete path on the collection screen, has to go back to the wrapper to learn or change the checked state. I'm moving the flag onto MallGoodsBean, keeping the same name and the isCheck/setCheck accessors, and dropping it from MallListBean. I'm not keeping a copy on both, because two flags could drift apart.

The field is a primitive boolean, so after parsing it defaults to false, as before. The removal breaks every current caller of MallListBean.isCheck or setCheck. Those need a look and should switch to getMallGoods().isCheck(). I also need a null check wherever mallGoods might be missing. A test should confirm that toggling check on a goods item is what the selection logic reads.